The temperature-leap notification is not reliably checked. It should check once a day in the evening whether the home's temperature a day ahead differs enough from the current one, and notify if so. Otherwise users who turn the option on never hear about sharp swings.

This worker adapts a callback into a ListenableFuture through CallbackToFutureAdapter. scheduleCheck posts the check via the host's startModelTask instead of running it on the WorkManager thread. checkTemperature then calls widgetUpdater.checkTemperatureLeap and always completes with Result.success(), so WorkManager never retries it. The scheduling itself moves into a unique one-time chain, "temperature_leap_check": WeatherUpdateWorker loads the weather, then this NotificationWorker runs the check. checkTemperatureLeap schedules the next chain itself with afterCheck = true, which appends to or replaces the running chain rather than keeping a waiting one.

In this file the logic stays as it is. I only switch the accessors to the form the updated workers use: Host.getInstance() instead of Host.geti(), and MainThreadExecutor.instance instead of getInstance(). The property-style access probably means MainThreadExecutor is now a Kotlin object or companion, which still needs a look. The rain worker gets the same rename. A test should pin down that the worker always succeeds, and that a check run within the window schedules the following day's check rather than the same evening's.